The user-profile screen no longer builds against the reworked core library. The shared HTTP helper, the separate file-upload request class, and the device, params and shared-preference utilities it relies on have been consolidated or renamed. The base activity's title-bar and view-setup hooks have changed too, and the store-change flow now lives in a different screen. Please bring this screen in line with the new APIs without changing what the user sees. That covers avatar loading and upload, the micro-shop badge, the no-network toast, the settings button, and picking a new store.

This activity still talks to the old core API. It loads the profile through HttpHelper.request with ParamsUtil.getBaseParams(). It uploads the cropped avatar through a separate RequestInterface whose listener receives an UploadResponse. Network checks go through DeviceUtil, and the micro-shop flag and cached user info are written through SharedPrefUtil. The core module now exposes ApiClient, ParamsUtils, DeviceUtils and PrefsUtils instead, and the sibling screens are being moved over the same way. So this file has to follow, or it won't compile.

The HTTP side is mostly mechanical. ApiClient.request takes the same path, params and RequestListener shape, so the profile fetch only changes its entry point and its params helper. The upload is the interesting part. I'm not keeping a separate upload class. I'll call ApiClient.uploadImage with the same path "/staff/head_image", the "headImg" field name and cropBitmap, and take the plain RequestListener with an HttpResponse. The callback body keeps its logic: it treats code 0 as success, unlike the 200 check on regular requests, and shows response.getMessage() otherwise. I still need to confirm that HttpResponse carries the same accessors the upload body reads from UploadResponse. I also need to confirm that ApiClient.uploadImage still reports the upload's own code rather than normalising it to 200, because the existing comment depends on that distinction.

The base class renamed things too. The title bar's right-side view is now rightImage instead of rightButton, so the settings icon, visibility and click listener go on that field. The override becomes initViews(), calling super.initViews(). If I left initView() in place, the photo, name and store views would probably never be bound. Changing a store now opens AgentStoreChangeActivity. The request code 1001 stays as it is, but onActivityResult still needs a look to confirm that the new screen returns what this activity expects there.

On device checks, DeviceUtil.isWifi becomes DeviceUtils.isWifiConnected. The isNetworkAvailable call site in loadAvatar moves to DeviceUtils. DeviceUtil.isConnected in checkNetwork becomes DeviceUtils.isNetworkAvailable. checkNetwork keeps its own convention, returning true when the network is unavailable, so callers like the store-change click keep their early return. The flow-saving flag on the application is now exposed as isWifiMode/setWifiMode. I should confirm that it is the same stored setting and not a new one, otherwise users who already opted into saving mode would be prompted again. The toast text stays the same.

Preferences are the edge case I care about most. The "micro_shop_clicked" flag and the "userinfo" JSON are now written and read through PrefsUtils.getInstance(context). If PrefsUtils uses a different backing store than SharedPrefUtil did, the shop's new-badge would reappear for users who had dismissed it, and the cached user info would be lost. The keys stay as they are. I'll check that the underlying preferences file is unchanged. PreferenceHelper has moved to the util package, so only its import changes.

For verification, the screen should compile and open with the settings icon visible. With a profile fetch and an avatar upload, a code-0 upload response should update the avatar and show "头像添加成功", and any other code should show the server message. The badge should stay hidden after it has been dismissed once, including after upgrading. With networking off, tapping the store row should show the no-network toast and not navigate. On mobile data without saving mode, the prompt should still appear, and accepting it should enable saving mode.